The singular message in MissingFieldException is built through a four-argument AdUtils string helper, unlike the plural message right beside it. The two messages should be built the same plain way and their text should stay exactly as it is today. The aim is to stop depending on that helper.

Today the constructor branches on missingFields.size() == 1. For one field it calls AdUtils.appendFourStrings with a fresh StringBuilder seeded with "Field '", the cast first element, and the remaining fragments. For any other size, including an empty list, it uses ordinary string concatenation. Related toString methods elsewhere are also moving off AdUtils, toward MiscUtils or direct StringBuilder chains. So I'd rather write the singular message as plain concatenation than swap in another helper. That matches the plural branch and lets me drop the (String) cast, because concatenation stringifies the element anyway.

The text has to stay byte-for-byte identical, since callers or tests may match on it. A test should check the exact singular message for a one-element list and the plural message for two elements. For an empty list it should confirm the plural wording, "Fields [] are required…", which is unchanged. Any remaining AdUtils imports in this file should be removed if they are now unused.